Calling getName on a Consumable stored as "Med Pack" quietly rewrites the stored name to "Medkit", and its image shows up only after that getter has run. Reading the name should not change the object, and a Med Pack should always get the medkit image.

Right now getName checks name.equals("Med Pack") and assigns name = "Medkit" before returning it. So a read mutates a RealmObject field. getImage switches on the raw name and only lists "Medkit", so a "Med Pack" item gets a null Drawable until something happens to call getName first. The image depends on call order, and a getter has a hidden side effect. That assignment may also matter in a Realm context, since managed objects usually need a write transaction to be changed, so it is worth checking.

I'll have getName return "Medkit" for "Med Pack" without assigning, and add "Med Pack" as a fall-through case next to "Medkit" in getImage. That keeps the display name and the image consistent while the stored data stays as it is. getName still throws on a null name. getImage still returns null for unknown names.

Tests should check three things:
- getName returns "Medkit" while the name field stays "Med Pack".
- getImage returns the medkit drawable for a "Med Pack" item even when getName has never been called.
- getImage still returns null for unlisted names.